Category change detection fails when a subscription name contains regex metacharacters such as dots, parentheses or plus signs. The subscription prefix is then not stripped from the category full names, so categories get compared wrongly. Any subscription name should be handled literally.

In DetermineCategoryChanged, the categories for the current subscription are picked out by splitting each full name on SEPARATOR_DIAGONAL and checking that the first segment equals subscriptionName. The subscription prefix is then stripped with replaceFirst. But replaceFirst reads its first argument as a regular expression. A name like "a.b" would also match other text, and a name with "(" or "+" either fails to match or throws a PatternSyntaxException. The strip step can therefore leave the prefix in place, and the later comparison against savedCategoryNameList gives the wrong answer.

I'll use StringUtils.removeStart, which matches literally and only at the start of the string. The filter has already confirmed the prefix is there, so removing it from the start is correct. Quoting with Pattern.quote would also work, but it is noisier. I still need to check that StringUtils is imported. A test should use a subscription name with regex characters, for example "sub.(1)+", and assert the stripped category names.